The return-and-review job tests stop short of several outcomes users see. After a received order is reviewed, nothing checks that it leaves the "To be rated" tab, or that My reviews holds exactly one review for the one item. On the all-reviews list, nothing checks that the bar names the product. After a report is sent, nothing checks that the list confirms it. Opening My orders on a tab is also written out three times, and none of these copies asks for a fresh list the way the user centre's My orders row does. The tests should pin down these outcomes.

Today the test file reaches My orders in three places by hand: `itemActionOnTab`, the receipt-and-review job, and the refunds-tab history in `itemIsCancelled`. Each one opens the order list URL, waits for a tab label, and clicks it. `itemActionOnTab` takes the label as an already-resolved String, so its callers resolve the resource through `RuntimeEnvironment.getApplication().getString`. The other two places resolve it through the orders activity. None of them tells the order repository that the list should be reloaded. A user coming from the user centre's My orders row asks for a fresh list. So the tests' second and third visits to My orders in one run may be served a stale list, not the server's current state. That matters now because I want to reopen the list after a review and see the order gone from To be rated.

I'll pull the shared steps into one helper that takes the tab's string resource id. It first sets `OrderRepository.getInstance().setOrderListRefresh(true)`, then opens the URL and waits for and clicks the label, resolved through the activity. `itemActionOnTab` becomes a thin layer over it and takes an int too. Its callers then pass `R.string.LB_CA_OMS_TAB_ALL` and `LB_CA_OMS_TAB_TO_BE_SHIPPED` directly. The two hand-written copies collapse into calls. I could have set the refresh flag only where the rated-tab check needs it. But putting it in the helper makes every visit match the real entry point, and it removes an ordering trap for anyone adding a later check.

For the rated tab I need the visible page's content. Searching the whole decor view for `llNoRecord` would be ambiguous, because a ViewPager keeps neighbouring fragments alive and each one probably has its own empty view. So I find the ViewPager and ask its adapter for the item at the current position via `instantiateItem`. For an already-added fragment that should return the existing instance. I then wait until that fragment's view exists and its `llNoRecord` is shown. The fragment may not have created its view yet, so the null check on `getView()` stays inside the wait.

For My reviews I tighten the existing `listWith(mine, COMMENT)` into an assertion that the adapter holds exactly 1 item. A duplicate submission would then fail the test rather than pass silently.

On the reviews list I assert that the decor text contains the product name followed by `LB_MC_POST_COMMENTS`. That is "Oxford Cotton Shirt" joined to the resource with no separator, which is how I expect the bar to build its title. If it actually inserts a space, the assertion will tell me.

For the report confirmation I need the intent that launched the report screen. So I keep `nextStarted()` in a local rather than passing it inline. Once the report activity finishes, Robolectric won't deliver its result on its own. I feed it back with `shadowOf(reviews).receiveResult`, using the report's result code and result intent. Then I expect a dialog carrying `LB_CA_REPORT_REVIEW_SUCCESS` via `Screens.dialogWith`. The new imports are Fragment, ViewPager and OrderRepository. No other file needs changing.